Several Robolectric test classes in the admin app's test suite each carry their own private copies of the same small helpers. These helpers start an activity, hand a child's result back to its parent, read a TextView's text, tap the visible view in the title bar's right area, and find a ListView inside a view tree. The copies are identical, so any fix or tweak has to be made in every test class and they can drift apart. We want these shared helpers defined once, available to every test that extends the common test base. Each test should keep behaving exactly as it does now.

OilCardRemindTest holds private static start, back, text, clickTitleRight and findList. The start helper builds an activity with Robolectric.buildActivity(cls, intent).setup().get(). The back helper passes the child's result code and result intent to the parent through receiveResult. The text helper reads a TextView by id. clickTitleRight performs a click on every visible child of R.id.title_right_layout. findList recursively returns the first ListView it finds. BroadcastSmsTest, CustomerTest and SchedulingTest carry the same bodies word for word. All of them already extend AppTest, which already provides logIn and the await-based helpers.

Moving these into AppTest as protected static methods is the simplest fit. Every caller is already a subclass, so call sites compile unchanged and the bodies carry over verbatim. A separate utility class would force static imports or qualified calls everywhere for no gain. I'm also adding a protected dialog lookup there, which waits until the tagged BaseDialog is showing and has the given view. I'm leaving file-specific helpers in place, such as pick, rows and confirm. Their shapes differ per test; rows, for example, takes a BaseActivity in one file and a RecyclerView in another.

Once the private copies go, each test file sheds the imports it no longer uses. In OilCardRemindTest those are ViewGroup and org.robolectric.Robolectric. ListView and View stay, because pick and other code still use them. AppTest gains imports for Robolectric, ViewGroup, ListView, AppCompatActivity and BaseDialog. A private static method with the same signature left behind in a subclass would break the build rather than hide the inherited one, since it would weaken the inherited method's protected access. So I should remove the copies everywhere, including files not yet checked, so nothing drifts. The existing tests are the check: they should compile and pass unchanged.